In the action-only call presenter, the injected use case that loads the root menu id is stored under the name `request`. A local in the success callback is named `response2`. These names are confusing. `request` reads like the `LoadRootMenuId.Request` value object that is built right beside it in `createCall`, and `response2` says nothing about what it holds. I want the field, the constructor parameter and that local renamed to say what they are, with no change in behavior, so the call-creation flow is easier to read and review.

Right now `ActionOnlyCallPresenter` keeps a `LoadRootMenuId` use case in a private final field called `request`, set from a constructor parameter with the same name. In `createCall` it hands that field to `executor.executeWithUiCallback` along with a fresh `new LoadRootMenuId.Request()`. That puts a use case called `request` next to an actual Request object, which misleads anyone reading it. In `onSuccess`, the response value is cast to `LoadRootMenuId.Response` and stored as `response2`, whose only use is to read `rootId` into `menuId`. The name gives no hint that this is the root menu lookup result.

I'll rename the field and the constructor parameter to `loadRootMenuId` so they match the type and the thing they do, and rename the local to `rootMenuResponse`. I considered a shorter name such as `useCase`, but it says less once the class has other collaborators. Matching the class name keeps it clear. The constructor assignment, the `executeWithUiCallback` call and the `menuId` read all need the new names. None of these is public: the field is private and the local is in scope only inside the callback. Renaming a Java constructor parameter doesn't change the signature either, so callers that build the presenter probably need no edits. A project-wide build will confirm that.

Nothing about behavior changes. The same use case object runs with the same request and callback, and `menuId` still comes from `rootId`. The comments about the root menu failure path and the signing-error broadcast stay as they are. No new test is needed. Existing presenter tests, if there are any, should still pass and check that `createCall` runs the injected use case and uses the root id from the response.